The rating bottom sheet crashes when it is opened without any rating data. If the arguments carry no "rating_data", or it is blank, the sheet still tries to walk the list of invoice ratings and fails with a null reference. The sheet should open normally in that case, with no upload, disbursal or supplier rating picked out. That lets screens that have no rating data yet show it without bringing the app down.

In the argument handling, `ratingData` is filled from the Gson-parsed "rating_data" string only when `ValidationUtils.isNotBlank` passes. The loop after it calls `ratingData.getLstInvoiceRating()` regardless, so a missing or blank string leaves `ratingData` null and dereferences it. That loop is what sorts each `InvoiceRatingDTO` into `invoiceUploadRating`, `invoiceDisbursalRating` or `supplierRating`, along with the matching checkpoint lists. The fix is to wrap the whole loop in a null check on `ratingData` using `ValidationUtils.isNotNull`, which keeps it in the same style as the blank check above. When the check fails, those fields keep whatever they held before, probably null. I could move the loop inside the existing `isNotBlank` block. A separate guard also covers Gson returning null for a string that parses to nothing, so I prefer it. I'll reword the comment so it no longer says the loop reads `ratingData` unconditionally.

Two edge cases stay open. The guard does not cover `getLstInvoiceRating()` itself returning null, and it does not cover the boolean getters returning null if they are boxed. Both still need a look. Code later in the fragment that uses `invoiceUploadRating`, `supplierRating` or the checkpoint lists probably also needs to tolerate null now. A test should open the fragment with no "rating_data" and with a blank one and check that it does not throw. It should also confirm that a valid payload still assigns each rating kind and its checkpoints correctly.